The locally stored MPC key share is currently sealed using the user's password bytes directly as key material. The password should instead go through a salted, deliberately slow key derivation before use. Shares sealed the old way must still open at keysign. Failed committee polls are silently ignored and should be logged.

During keygen, MpcKeygenService builds the share JSON and seals it with MpcEncryption.encrypt, passing password.toByteArray as the key. Inside encrypt that key is probably just hashed into an AES key, which means every vault with the same password gets the same key. I want a fresh random salt per share and a PBKDF2 derivation with many iterations. The salt goes in front of the normal encrypt output. I am putting this in a password-specific pair on MpcEncryption rather than changing encrypt and decrypt themselves, because those still take raw keys elsewhere. The decrypt side first tries the salted layout. If that throws GeneralSecurityException, it falls back to the legacy format, so existing shares keep opening. MpcKeysignService.decodeShare has to switch to the new decrypt as well.

The committee and participant polling loops catch exceptions and return an empty list with nothing logged, so relay trouble is invisible. I'll log through SentryLogcatAdapter.w. The test should check two things: the new decrypt opens a freshly made share, and the old plain decrypt with the same password throws.